Several Robolectric test helpers each rebuild the app's start by hand. They stub the backend, log in a guest, launch the splash, wait for the hand-over, and then fetch the home. The copies have drifted apart in their timeouts and in where they launch from. We want every test to start the app the same way, so that a change to the start flow means fixing it in one place only.

Today startedApp in OutsideServices logs in a guest through guestLogin and starts the backend stub. It marks that user's tutorialCompleted property true, so the returning-user path skips the guide. It then takes the launch intent from the Application and starts the splash. It waits for the next started activity using TIMEOUT_MS and starts that too. Finally it asserts RouteResolver.isReadyForRouting, drains any leftover started activities, and returns the guest id. The other test helpers carry near-identical copies of the new-user start and the home fetch. I am folding those into shared helpers in AppLauncher. For a returning user, the shared entry point is ReturningUser.startApp, which probably does the same login, tutorial flag and splash hand-over. Once startedApp calls it, the local Application variable and its import are no longer needed.

The one loose end is the return value. I no longer hold the id from guestLogin, so I read it back from LoginManager.getInstance().getUserId(). I still need to confirm that ReturningUser.startApp logs in through LoginManager, so that this id is the guest whose tutorialCompleted was set. The drain loop stays. It now asks RuntimeEnvironment for the application directly. The existing deep-link tests should still pass unchanged: the routing-ready assertion holds, and the id they get back matches the logged-in user.